Three test classes (AccountTest, CashTest, LoanTest) each carry their own private copy of the same helper that waits for an activity to start its next screen and returns that Intent. The duplication should go, leaving one shared helper that all of them use.

Today AccountTest, CashTest and LoanTest each define an identical private static next(Activity). It polls through TestServer.waitFor with a Check that stores shadowOf(activity).getNextStartedActivity() in a one-element array and succeeds once that value is non-null. The copies differ only in whether ok() carries @Override. TestServer already owns waitFor and the Check interface, so it is the natural home for this helper. A separate utility class would add a file for just one method.

I'll add a public static next(Activity) to TestServer with the same behaviour and give it a short doc comment. It needs the Activity and Intent imports, and it relies on shadowOf already being usable in that class, which is worth confirming. Then I delete the private copies and change every call site to TestServer.next. This includes the receiveResult call in LoanTest and the nested open(next(...)) calls. Once that is done, the three test classes may have unused imports to clean up. Behaviour should not change, so passing the existing tests as they are is the check.